The signature dialog still casts the first entry of the user's signature files to AttachmentsEntity before it reads the URL, and it imports that type only for the cast. The cast is noise. The same cleanup of redundant casts is wanted in a few other screens, so the code reads cleanly without changing behaviour.

In SignatureDialog, when getSignatureFiles() is non-null and non-empty, the code loads the first file's URL into imageView with Glide and makes the ShadowLayout background transparent. The load wraps get(0) in an explicit (AttachmentsEntity) cast, and that cast is the only reason the AttachmentsEntity import exists. The cast is probably a leftover from a time when the list was raw or loosely typed. I still need to confirm that getSignatureFiles() is declared with an element type that has getUrl(), presumably List<AttachmentsEntity>. If it is, I call getUrl() directly on get(0) and drop the import.

Nothing about what happens at runtime changes. The null and empty guards stay as they are, and so does the background change. The same kind of cleanup goes into AppealFragment, where a (String) cast on substring goes away, and into ReleaseViewModel, where an (Integer) cast on each getAgeStage() element goes away. There is nothing new to test beyond a successful compile and the signature image still loading when a file exists.